Several local names in the history adapters, activity and parsing classes are capitalised like types or are meaningless. Examples are a constructor parameter called List and a local VseaStringRequest called StringRequest, along with names like b, com and mList1. They mislead readers and clash visually with class names. Rename them to clear, conventional lowerCamelCase names without changing any behaviour.

In RefuelHistoryAdapter the constructor takes an ArrayList<RefuelOrder> named List and stores it in mList. The delete method builds a VseaStringRequest in a local variable named StringRequest, then calls setPostParams on it and passes it to addToRequestQueue. Both names look like type names. StringRequest is especially confusing because Volley has a class with that name, so a reader has to check whether a static call is meant. The fix is just to rename them, list for the parameter and request for the local, and to update every use in the same scope. I'm using short descriptive names rather than prefixed ones like mList because these are locals and parameters, not fields. I'm not touching the anonymous listeners or the map contents.

The same cleanup runs across sibling files. RechargeHistoryAdapter gets context, mInflater and request. RechargeHistoryActivity gets mAllOrders and savedInstanceState. The parse methods in Car, CarBrand, CarType, Carseriel and GasComments get plain names. Each rename has to be complete within its scope, or the build breaks. The compiler catches misses, so no new test is needed beyond confirming that the project builds and the delete-order request still fires.